The itinerary list sync request still uses the old configured-request hook names. It calls loadSettings before building the request and overrides applySettings to fill its extended header. The base request now uses the reload and applyProfile naming. This request should follow that naming so that its header and date-range setup still runs when the request is built, and its doc comments should match.

Right now ItineraryListSyncRequest.createRequest calls loadSettings() before it builds the StreamBodyHandler around a FileResponseHandler on storage. The class overrides applySettings(SettingsManager) and chains to super first. After that it fills the extended header fields, starting with osVersion from settings.getOsVersion(), and probably fromDate and toDate as well. Several doc comments, on the class, writeDateRange and writeLiHeader, say these fields stay null until applySettings runs. The base request is moving to reload/applyProfile naming, and ShareTripRequestBuilder already extends ProfileRequest. So this class has to rename both its call and its override. If it doesn't, it either stops compiling or, worse, keeps an applySettings method that nothing calls anymore. Then the liHeader fields and date range would be written as null.

I'm renaming in place rather than adding a bridge method. That keeps a single hook, which avoids one path running and the other silently not. The signature still takes a SettingsManager, and I'm keeping it so the body stays as it is. I'll use @Override so the compiler confirms the rename matches the parent. I'll also update the three doc comments. Other subclasses of ConfiguredRequest still need a look for the same old names. A test should build the request through createRequest and check that the written XML has non-null osVersion and the date range. That proves applyProfile actually ran.